When the home studio workbench fragment goes away, the push receiver it registers with the local broadcast manager stays registered. Pushes keep reaching a dead fragment and its views, which leaks it and can act on stale UI. When the fragment leaves, it should stop receiving pushes.

Right now setNotice creates a ReceiverHelper as a local final variable, calls getInstance on it with the activity, and registers callbacks for the four push types. Nothing keeps a reference to the helper, so nothing ever unregisters its receiver from LocalBroadcastManager. After the view is torn down, a broadcast still finds that receiver. ReceiverHelper also has no way to unregister. I'll give it an unregister(Context) that removes mMessageReceiver and nulls it, so a second call does nothing. In the fragment I'll keep the helper in a field. In the teardown method that already cancels mGoldAnimator, I'll call unregister with a null check, because setNotice may never have run.

Since setNotice runs with each view, putting the field there and unregistering at view teardown keeps one registration per view. For the test, the existing push scenario is a good base. After the workbench fragment is removed with commitNow, sendBroadcast on the same push intent should return false, meaning no receiver matched.